The fields in ArrayMap and its MapIterator have names that say nothing about what they hold. PlayObserve, DetectiveSolve and ItemsDetective are the cached entry, key and value views. TeaserExplore, IdentifyUnlock and GameIntegrityClues are the iterator's position, end bound and "entry is valid" flag. The same names appear in unrelated classes with different meanings, so reading or debugging the iterator's remove logic is needlessly hard. Each field should be renamed to say what it holds, with no change to behaviour or to the public shape of the class.

ArrayMap extends SimpleArrayMap and implements Map by handing out three lazily created views. entrySet(), keySet() and values() each read a cached field, create the view on first use and store it, so later calls return the same object. MapIterator walks the map by index and is also the entry it returns. One int holds the current index, starting at -1. A second int holds the last index it may visit, set from size() - 1 at construction. A boolean is set by next() and cleared by remove(). Every entry accessor (getKey, getValue, setValue, equals, hashCode) throws IllegalStateException while that boolean is false.

The logic is fine; the names are the problem. The cached views are called PlayObserve, DetectiveSolve and ItemsDetective, and the iterator state is TeaserExplore, IdentifyUnlock and GameIntegrityClues. None of these say what the field means, and the same names are reused in other classes for unrelated things. Elsewhere DetectiveSolve is a message buffer or a dependency list, and IdentifyUnlock is a size or a resolved value. Following the index arithmetic in remove() means keeping a private glossary in my head.

I'll use the conventional member-prefix style that fits this kind of collection class: mEntrySet, mKeySet and mValues for the caches, and mIndex, mEnd and mEntryValid for the iterator. The name mEnd matches the existing comment, which calls it the last index the iterator may visit. mEntryValid matches the comment that the flag is true only between next() and remove(). I could also make these fields private or hide them behind accessors, which the lazy-cache pattern suggests. But they are public now and other code may read them, so I'll leave visibility and types exactly as they are. This step is a rename only. The sibling classes being cleaned up alongside this one (the packer, the dependency nodes, the index-based iterator) get names that fit their own meanings, not a shared vocabulary.

Since this is a pure rename, the edge cases are ones I must not disturb. On an empty map mEnd starts at -1, so hasNext() compares -1 < -1 and is false at once. In remove(), calling removeAt(mIndex) and then stepping both mIndex and mEnd back by one makes the next call to next() read the entry that shifted into the freed slot. Clearing mEntryValid afterwards still makes a second remove() throw. The exception messages passed through SSLDiscover.RewardObserve stay exactly as they are, and I'm not touching those arguments.

Anything outside this class that refers to the old field names on ArrayMap or MapIterator has to be updated in the same change, or it stops compiling. I still need to search the project for every access to those six names. Because the same words are reused in other classes, I have to check the receiver type at each hit rather than replace text blindly. The compiler will catch any reference I miss, which is the main reassurance here.

Tests should confirm that behaviour is unchanged. entrySet(), keySet() and values() should each return the same instance on repeated calls. Iterating an empty map should report no next element. Removing during iteration should visit every remaining entry exactly once, with none skipped or repeated. getKey, getValue, setValue, equals and hashCode should throw IllegalStateException before the first next() and straight after remove(). setValue should write through to the map.